In the system-message list, friend requests sometimes show "加群组" as the status and "群聊申请" as the title. This happens when the row's view was earlier used for a group request. Each row should show the labels for its own apply type, so users can tell friend requests from group join requests.

The binder for these rows uses a recycled view holder. When `item.getApply_type()` is 2 or 3, it overwrites `tv_status` with "加群组" and `tv_title` with "群聊申请". There is no else branch. Once a view has bound a group request, those strings stay when the same view is reused for a friend request. It is the usual recycling leak: state is set conditionally and never reset.

Hardcoding the friend-request strings in an else branch would duplicate text that already lives in the layout. Instead, the first time a view is bound, while `getTag()` is still null, I store its original text as the tag. Later binds restore that text when the request is not a group request. I still need to check that nothing else uses these views' tags. A test should bind a type-2 item, then a friend item, to the same holder and check that both labels return to the layout defaults.